The lucky SDK page leaks work past the life of its view. If the page is removed right after a game finishes, the delayed overlay-hiding still runs and crashes. A view rebuilt from the back stack also keeps stale registrations. Each view lifecycle should clean up after itself.

When the game finishes, LuckySdkFragment posts a runnable with a 1000 ms delay to hide cl_loading. Right now that runnable calls requireView() when it runs. If the fragment's view is destroyed inside that second, requireView() throws. The fix is to capture the root view once, when the runnable is posted, and look up the overlay on that captured view. The lookup is already nullable, so a missing overlay is still tolerated. I prefer this to cancelling the callback, because it needs no stored handle and hiding a detached view does no harm.

The fragment also registers with EventBus and puts mGlobalLayoutListener on the activity decor view. Nothing removes either when the view goes away, so a popped back stack entry can register twice and a removed page can still get layout callbacks. I will unregister both in onDestroyView. The base class will free the sonic session and web callback there as well.

Tests should cover two cases. First, removing the page just after the game finishes and then running 1000 ms and a global layout dispatch must not crash. Second, a view rebuilt from the back stack must get a new session and a new callback.